SearchActionListener and the other small search-view listeners read EditorSearchView.DEFAULT_FLAGS into a local that is never used. That leaves a stray dependency and noise in the handlers. The handlers should keep exactly their current behaviour, without the dead reads or the import that exists only for them.

In onEditorAction, SearchActionListener copies the stored Function0 listener and then assigns EditorSearchView.DEFAULT_FLAGS to a local i2. Nothing reads i2. The method goes straight on to the null check on the listener and the action-id test, where only action id 6 calls the listener. The EditorSearchView import is used only by that dead read, so both can go. If DEFAULT_FLAGS is a plain constant, the read probably has no side effect. If it triggers class initialization, dropping it is still harmless here.

ClearTextClickListener and MaxLengthMenuListener do the same unused read into i, and I am removing it there too. They still use EditorSearchView elsewhere, so their imports stay. Any other files with this pattern still need a look. A test should confirm that action id 6 calls the listener and returns its result, and that other ids return handled without calling it.